The Hilt base classes for our fragments, including the welcome-back screen, declare their binding type bound and their default ViewModel factory return type with unclear types, `bm9` and `gn9`, from a `unnamed` package. These should be the real AndroidX types, view binding and the ViewModel provider factory, so the classes read clearly and line up with the fragment and lifecycle APIs they work with.

Today `Hilt_WelcomeBackFragment` bounds its type parameter as `VB extends bm9` and passes it to `BaseFragment<VB>`. It overrides `getDefaultViewModelProviderFactory()` with a `gn9` return type and wraps the super factory through `DefaultViewModelFactories.getFragmentFactory`. Going by how they are used, `bm9` is probably the view binding supertype and `gn9` the ViewModel factory. The names say nothing about that, and they tie the class to a package whose meaning is unclear. I plan to use `androidx.viewbinding.ViewBinding` for the bound and `ViewModelProvider.Factory` for the override's return type. I will drop the `unnamed` imports and leave the method body alone.

This only compiles if `BaseFragment`'s own type parameter accepts `ViewBinding`, and if the fragment supertype's `getDefaultViewModelProviderFactory` returns something compatible with `ViewModelProvider.Factory`. Both still need a look. I will not handle this one file on its own. The sibling Hilt bases (IAP, home, language, intro, settings, thanks) need the same change, or the generic bounds and overrides will disagree across the project. A compile of every fragment subclass, plus a smoke test that a welcome-back ViewModel is still obtained through the Hilt factory, should pin this down.